The radiation tick procedure checks the player's inventory for each of the four hazmat pieces: helmet, chestplate, leggings and boots. Each check binds the player under a different name, such as _plrCldRem13 or _plrCldRem71. The suffixes carry no meaning and make four identical checks look different, so the file is harder to read and review. The same kind of naming appears in other procedures, such as the plastic sword hit check. I want these bindings to have plain, consistent names. The radiation behaviour must not change at all.

Each hazmat block follows the same pattern. `entity instanceof Player _plrCldRemNN ? _plrCldRemNN.m_150109_().m_36063_(new ItemStack(...)) : false` tests whether the player's inventory holds that piece. If it does, the effects are cleared through `_entity.m_21219_()`. If not, the else branch runs its radiation handling, which ends in the RADIATION_POISONING particle burst on a ServerLevel. The only difference between the four conditions is the item and the numbered binding name. The numbers mean nothing and suggest differences that don't exist.

I'll rename all four bindings to `_player`. This matches the `_entity` binding already reused inside each then-branch. It also matches the plastic sword procedure, where `_livEnt39` becomes `_entity`. Keeping unique names per block would be the conservative choice, but it isn't needed. A pattern variable bound in the condition of a `?:` is in scope only in the true operand. The ternary falls back to `false` rather than carrying the match outward, so the binding doesn't leak into the if body, the else branch, or the following statements. Four sequential ifs can therefore each declare `_player` without a clash.

The edge case to check is whether any else branch, or code after these blocks, already declares a local named `_player`. A clash there would be a compile error, or in a narrower scope it would shadow the wrong variable. I still need to read the else bodies in full before committing. The `_entity` bindings inside the then-blocks are a different name and don't interact with the rename. Nothing outside this method refers to these local names, so no other code needs changes for this file. The other procedures get the same treatment on their own.

This is a pure rename, so the method's observable behaviour must stay the same. The key check is that the project compiles. A focused test would give a player one hazmat piece in the inventory, run the procedure, and confirm effects are cleared for that piece while the missing pieces still trigger the radiation branch and particles. Running it with all four pieces and with none covers both extremes.